The shared utility helpers are named inconsistently and vaguely, which makes call sites hard to read. The list-append helper is one example: its plain name hides that it also reports where the item went. Similar unclear or duplicated helpers exist for equality checks, rounding, unit conversion and packed sizes. I want these helpers to have consistent, descriptive names, with every caller in the codebase updated, including the style list. Nothing should change in behaviour: list contents, ordering and returned indices must stay exactly the same.

The style list appends through ListUtil.add in several places. These are the constructor-style read loop over Geometry.read, the two null-checked add methods, the deep copy of text parts, appendItem, addPrimary, addSecondary, and the rule-adding path that only appends when findByName2 finds nothing. The methods that return an index ignore whatever the helper returns and compute this.items.size() - 1 themselves. The helper's new name describes it as appending and giving back the index, and every call here moves to that name.

I am keeping this a mechanical rename. The index-returning methods could use the helper's result directly, but that is a separate clean-up, and it would mean checking that the helper's return value really matches size() - 1 in every case. So I leave the size() - 1 expressions alone. The NullPointerException("value") guards stay, as do the findByName2 duplicate check and the read loop's dependence on each Geometry.read call advancing the stream. Call sites in other classes, such as the gradient paint's effect list, need the same rename. Related helper renames belong to the same sweep: object equality checks moving to safeEquals, and rounding and toEmu moving off FontUtils. Any remaining users of the old name still need a project-wide search, because an unrenamed call will probably fail to compile.

Tests should pin down that behaviour is unchanged. Repeated addPrimary, addSecondary and appendItem calls return 0, 1, 2 in order. A null argument to the guarded adds still throws. Adding a rule whose name already exists leaves the size unchanged. A copied list has the same number of parts, each with an equal text and a run copied from the original.